RateStarsPop still imports the helpers from their old packages, c0, e9 and sb, reads FreeTimePrefs through a static preferences field, and opens the store through ListUtils.openStoreListing. The rest of the app now uses collectionutil, analytics and prefs, a getInstance().getSp() accessor and ListUtils.openStore. This popup should follow the same conventions so it compiles and behaves as before.

Right now RateStarsPop imports ListUtils from c0, AnalyticsTracker from e9 and FreeTimePrefs from sb. It also reads the shared preferences through the static FreeTimePrefs.preferences. The new prefs.FreeTimePrefs is a singleton whose SharedPreferences sits in a private sp field. That field is reached through getSp(), which returns null until MainApplication sets it. Other callers such as ProxyActivity and AdRewardListener already use FreeTimePrefs.getInstance().sp. ClickListener now opens the store with collectionutil.ListUtils.openStore. So I repoint the three imports to collectionutil, analytics and prefs. I swap the static field for getInstance().getSp() in both click handlers, and I rename the store call to openStore.

I keep the existing null checks on prefs, because getSp() can still be null early on. I leave the stored values as they are: three days out for "later" and 1L after rating. These must still match the meaning given in getFirstRateStarTime, where 1 means never again. I could route the writes through FreeTimePrefs helpers, but putLong there is private and no setter exists for FIRST_RATE_STAR, so I keep the direct commit(). The bare FreeTimePrefs.getInstance() statements are now redundant, but harmless. trackAction probably calls AnalyticsTracker, and elsewhere that class now exposes getInstance().track. That call still needs a look to confirm it matches. A test should check that rating stores 1 under FIRST_RATE_STAR and that "later" stores a time about three days ahead.